The text-insertion handling in DateField carries leftover clutter: a value is re-read into currentText just before each character is inserted, and the date parsing goes through throwaway temporaries. The code should be tidied so it is easier to follow, with typing and date parsing behaving exactly as now.

In the document's insert logic, after an existing character at offset is removed to make room, the code reads the whole document text into currentText and only then calls super.insertString with the new character. That snapshot is taken before the insert, so it does not reflect the final text. It is probably never read afterward in this path, but I need to confirm no later code in the method depends on it before dropping the assignment. The parse step stores getLength() in textLength, the text in strDate and the result in visited before passing it to setDate. Those names add nothing.

I will delete the currentText assignment and collapse the parse into one call, setDate(sdf.parse(getText(0, getLength()), pos)). I am not changing the non-lenient parsing, the fresh ParsePosition or the surrounding catch, so incomplete or impossible dates such as "31/02/2020" still set the date to null. Existing tests should pass unchanged. A useful test types a valid date and an impossible one and checks that getDate returns the parsed value in the first case and null in the second.